The AreaLocationContent constructor has parameters with meaningless names such as modifier2 and n2. They hide which argument ends up as the mode and which becomes the modifier. I want the parameters named after the fields they fill, with no change in behavior, so the class is easier to read and maintain.

Right now the constructor takes area, radiusSliderUiState, searchLocationListener, modifier2, n and n2. It stores n2 in mode and modifier2 in modifier, and it ignores n. Because the names don't match the fields, you have to trace the assignments to learn that the last int is the mode. Its doc comment mentions n2 by name, so once the parameter is renamed to mode the comment should say "the last int" instead. I'll leave n alone, since it really is never stored and nothing better describes it. The argument order and every assignment stay the same, so callers don't change. This is only a rename.

The same cleanup applies to the related content and action classes, which have generic names like function1, f and l. I'll rename those to match their fields too, so the group reads the same way. Naming the parameter modifier means it now shadows the field of the same name. That is fine because the assignment goes through this.modifier. I won't add a new test. The existing behavior, that mode and modifier get the right values, should stay exactly as it is.